The milestone round-trip test in VoidboundTest reads the saved "Milestones" list by passing the bare number 8 as the tag type. That magic number hides the intent, because readers must know that 8 means a string tag. Make the test say plainly that it reads string entries.

The test saves a SpeedrunWorldData with milestones, then pulls the list back out with tag.getList("Milestones", 8). It appends malformed StringTag entries: one with no separator, one with no ticks before the separator, and one whose tick part is not a number. It then checks that deserializing keeps only the valid milestones. The literal 8 is the NBT id for string tags, and it only works if you know that. Minecraft exposes this id as Tag.TAG_STRING, so I import net.minecraft.nbt.Tag and use that constant. I don't define a local constant, because the named one already exists and matches how the production code probably reads the list.

The two values are the same, so behaviour does not change. If the id were wrong, getList would hand back an empty list, the malformed entries would not reach the saved list, and the test would silently stop checking them. The assertion on the loaded milestones still pins down that bad entries are skipped. Nothing else in the test needs to change.